HomeFragment carries several throwaway locals that add nothing. One is a MainActivity local that is used once to fetch the global audio controller. Another is a JSONArray local that is only converted back to a string, in two callbacks. A third is an imageUrl string that is assigned and never read. These make the code noisier and leave the JSONArray import in place for no purpose. The fragment should read more directly, with behaviour exactly as it is today. Sibling fragments that cast getActivity() into a one-use local should get the same cleanup.

In HomeFragment's setup, getActivity() is cast into a MainActivity local whose only use is to call getmGlobalAudioController() and store the result in mBottomView. In the saying/quote callback, after Glide loads course.getBgImgUrl() into mIvSayingBg, the code assigns the same URL to an imageUrl local that nothing reads. In the two onNext handlers that parse course data, bean.getJSONArray("data") is held in a JSONArray b. That b is only used to produce the JSON string passed to JSONObject.parseArray with HomeCourseEntity.DataBean.class. None of these locals carries meaning beyond a single expression.

I want to inline the cast and the JSON array access, and delete the dead imageUrl assignment. Once b is gone, the JSONArray import is unused and should go too, while the JSONObject import stays. Evaluation order and null behaviour do not change. If getActivity() returns null or a different activity, the inlined expression fails the same way the local did. If "data" is missing, getJSONArray returns null and toJSONString throws just as before. I'm deliberately not adding null guards, because that would be a behaviour change and this is meant to be a pure tidy-up. The getView() == null early return and the cancelLoading()/finishRefresh() calls stay where they are.

The same pattern turns up elsewhere. TabFragment casts into m, m2 and m3 to call setBar() or setBar2(). PlayingFragment casts into m and share for finishActivity() and share(), with oddly tab-indented lines. ChargeHistoryFragment keeps a phone local just to pass to initData. I'll inline those the same way. No test should change outcome. A quick manual run should confirm that the home feed lists, the banner height and the bottom audio controller behave as before, along with the tab switching and the share/close actions.